On the video detail screen, when fetching video details fails, tapping "Try again" restarts the Vimeo player even when the video is not a Vimeo video. Separately, when the request for a video's OTP fails because of a network problem, nothing happens. The user gets no message and has no way to retry. Both should behave sensibly.

The retry dialog's positive button runs GetVideoDetail again and then always calls initializeVimeoPlayer(). This activity extends YouTubeBaseActivity and serves more than one video source, so restarting the Vimeo player for a non-Vimeo video is wrong and probably disrupts that player. I'll guard the call with videoSource.equals("VIMEO"), since videoSource already tells the sources apart. The comment beside it should say the same thing. If videoSource could be null here, the equals call would throw. I should check where it gets set before this dialog can appear, or else put the literal on the left.

In getOTP's okhttp onFailure, the body is empty, so a dropped connection leaves the user stuck with no feedback. I'll log the exception through the project's own Log utility and then show a non-cancelable AlertDialog on the UI thread. The dialog uses a literal connection message and the search_faqs_try label, and its button calls getOTP(videoId) again. I use runOnUiThread because okhttp callbacks run off the main thread. If the activity is finishing, the dialog could throw, so that case still needs a check. A test should fail the OTP call, assert the dialog appears, and confirm that tapping it re-requests the OTP.